In the group popup menu click handler, the menu item's id is kept in a local variable called `val`. That name says nothing about what the value is. The value is used in four places: the check against 999 (all contacts), the "group_id" argument passed to the group members fragment, the `_id` filter in the Groups query, and the persisted "group_by" preference. Someone reading the method has to trace it back each time. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now `onMenuItemClick` stores `menuItem.getItemId()` in `val` and then uses it for several jobs. It decides between the all-contacts branch and the group branch by comparing against 999. In the group branch it goes into the fragment's arguments as "group_id" and is concatenated into the `"_id = "` selection for the `ContactsContract.Groups` query. At the end it is written to the editor as "group_by" whichever branch runs. The name `val` hides that all of these are the same menu item id, and the comments have to explain it instead.

I'll rename the local to `itemId` and update every use. That is the smallest change that makes the code read correctly. I considered pulling 999 into a named constant, or building the query with selection args instead of concatenation, but either would widen a pure readability change. The 999 sentinel and the string selection stay as they are, so nothing else in the method changes. The variable is local, so nothing outside this method refers to it. The rename is purely lexical, with no effect on what is stored, queried or shown.

I need to update every reference, not just some. If one were left behind, the build would break or quietly use an unrelated symbol. A test should confirm that behaviour is unchanged. Choosing 999 should store 999 under "group_by" and show the all-contacts text. Choosing a real group id should pass that id as "group_id", store it under "group_by", and set the label to the group's title when the query returns a row.